Analytics calls in the SDK UI code go through several differently-packaged EventTracker classes, some called in a two-statement form that is easy to misread. Event reporting should go through the single shared reporting manager, so every screen's tracking takes one consistent route.

In this theme list click listener, the "pressPost" event is sent by calling EventTracker.getInstance() as a standalone statement and then a static EventTracker.onEvent with the context, event name and params map, where "type" is set to "2". Elsewhere the same tracker appears under stat, event, tracking and analytics packages, sometimes chained and sometimes split like this. That scatter is the problem. I want every call site to go through DfgaManager.getInstance().reportEvent, keeping the same context, event name and map, so that only the transport changes.

I keep the event name and the params built from ResourceHelper.getEventParams as they are. The call stays before the tag-based Theme lookup, so the ordering is unchanged. The import moves to com.evdavan.pay.util.DfgaManager. The sibling fragments and listeners need the same swap. A test should check that clicking a row reports "pressPost" with type "2" through the manager exactly once.